Several activities and services each carry their own copy of the "release a MediaMetadataRetriever and swallow any exception" logic. Some use a private releaseRetriever method; others inline a try/catch around media.release(). The copies are identical in intent but scattered, so a change to how release failures are handled has to be made in many places and can drift. I want a single shared way to release a retriever, used everywhere a retriever is released after reading duration or a frame. Behavior should stay the same.

In this activity a private releaseRetriever wraps media.release() in a try/catch that prints the stack trace. It is called right after extracting METADATA_KEY_DURATION in three places: the two paths that set videoLength and ProgressDefaults.PROGRESS_BAR_MAX, and the loop that builds file records with a duration in seconds. LongPressActivity and EditFootActivty have the same private helper. FootUpdataService, FootCacheService and LongPressFootActivty inline the same try/catch. It is the same code copied around, not a bug.

I'll put one static releaseRetriever on CommonUtils, which these classes already call for saveBitMapToFile. It will keep exactly the current semantics: call release and catch and print any Exception. Then I'll delete the private copies and point every call site at it. I'm choosing a static utility over a method on BaseActivity because the two services don't extend it. I'm also not reaching for try-with-resources, since MediaMetadataRetriever isn't AutoCloseable on older API levels. The FootUpdataService call stays inside its finally block, so release still happens if getFrameAtTime throws.

Call ordering has to stay as it is. Release happens after extractMetadata or getFrameAtTime; in this activity's two videoLength paths it also comes after Integer.valueOf has parsed the value. A null duration will still make Integer.valueOf or Long.parseLong throw, and that is unchanged. Other files that aren't shown may have their own copies, so I still need to check them. Any test should pin that the shared helper swallows an exception thrown by release() and that a normal release completes without error.